MusicVideoAdapter loads the video thumbnail through Glide entry points with unclear names (`e_2.c(...)`, then chained `.a(...)` calls). Nobody reading it can tell what it does. The thumbnail loading should read as ordinary Glide usage, so the adapter is maintainable and matches the other adapters being cleaned up the same way.

Right now `bindVideo` imports `com.bumptech.glide.e_2` and chains `e_2.c(mContext).a(new UrlCacheKey(item.imgUrlKey)).a((ImageView) holder.getView(R.id.iv_video_img))`. Reading the shape of the chain, this obtains a request manager for the context, loads the `UrlCacheKey` model, and targets the ImageView. The two `.a` overloads do different jobs. That makes the code hard to follow and fragile against library updates. The sibling adapters use the same pattern, and they are getting the same treatment.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(mContext).load(...).into(...)`. The model stays the same `UrlCacheKey` built from `imgUrlKey`. No placeholder options are applied here, so there is no `.apply(RequestOptions...)` call to add. The `originalFlag` handling below is untouched. The check that matters is that the file compiles against the named Glide API. The thumbnail should also still load through the custom cache key, which probably depends on its registered model loader, and that registration deserves a look.